The Pokkt video-interstitial adapter declares its own private `mContext` field, which hides the `mContext` it inherits from `CustomAdapterImpl`. It then copies `super.mContext` into that field. Anyone reading the callbacks or the show path cannot tell which context is meant, and future edits could easily read the wrong one. Several listener callbacks also name their config parameter `arg0`, which says nothing. I want the adapter's own stored context to have a distinct, descriptive name and the callback parameters to have meaningful names. Runtime behaviour must stay exactly the same.

Right now the adapter keeps a private `Context mContext`, initialised to null. Once support is confirmed, it assigns `mContext = super.mContext`. Every later check reads this subclass field and never the inherited one. That includes the load-failed branch guarded by `isActive`, `onAdCachingCompleted`, `onAdDisplayed`, `onAdGratified`, `onAdClosed`, and the show path that calls `PokktManager.showAd`. The code works, but the field shares its name with the parent's, so `mContext` and `super.mContext` look interchangeable in a quick read. The null checks in the callbacks depend on the subclass copy being set during load. That dependency is invisible when both fields have the same name.

The fix is a rename to `mLoadedContext`. The name says what the field is: the context captured when the adapter was set up, separate from whatever the base class holds. I considered dropping the field and reading `super.mContext` directly. That would change behaviour, though. The callbacks gate on whether the copy was taken, which happens only after the early-return checks and `setSupported(true)`. Before that point the base field may already be non-null. I also don't know whether the base class ever clears or replaces its context. A rename keeps the semantics intact and removes the ambiguity.

The main risk is a reference I miss. Because the base class exposes `mContext` to subclasses, any leftover `mContext` in this file still compiles after the rename. It would then quietly read the parent's field and change which null check runs. So I need to search the whole file, not only the callbacks and show method, and make sure the only remaining `mContext` is the `super.mContext` on the right-hand side of the assignment. Other classes cannot reach into this private field, so no other file needs to change.

Renaming `arg0` to `adConfig` in `onAdDisplayed`, `onAdCompleted` and `onAdClosed` is purely cosmetic. None of those bodies reads the parameter. Some callbacks already use `adconfig` with a lowercase c, and I'm leaving those alone to keep the change focused.

For testing, the useful checks are behavioural equivalence. The load-failed and caching-completed callbacks should still report only once, while `isActive` is set and the stored context is non-null. The displayed, gratified and closed callbacks should still fire their ad events only after load has captured a context. The show path should still refuse to show, leaving `adShown` unchanged, when `pokktConfig` or the stored context is null. When both are present, it should pass that same stored context to `PokktManager.showAd`. A test that constructs the adapter without going through load is worth having. It should confirm that callbacks stay silent even when the base context is populated, because that case is exactly what a missed rename would break.